Text on our views is set through an opaque helper, `c_2`, with methods called `m` and `d`. Nobody reading an adapter or dialog can tell what these calls do. Every call site should use a helper with a descriptive name so the code reads clearly, and runtime behaviour must stay the same.

In WorkoutBoxAdapter the view holder binds the workout type label with `c_2.m(tvType, item.getTextResId2())`. The call takes a TextView and a string resource id and probably sets the localized text. The same pattern is spread across dialogs, title bars, footers and boxes, in both Java and Kotlin. One styled-attribute read uses `c_2.d(typedArray, index)` to pull a string. The names give no hint of intent, which makes review and maintenance harder.

I'm renaming the helper class to `SydalioHelper`, `m` to `setText` and `d` to `getTypedString`. I'm not inlining a plain `TextView.setText(resId)`, because the helper may do localization work that I shouldn't bypass. Every call site across the project has to move together, both the imports and the fully qualified `com.sydalio.android.c_2` references, or the build breaks. A compile of all modules is the real check. Beyond that, a test could confirm the workout label still shows the expected string for a resource id.